The manual start-the-app runner and the new feed tests both need the text of every row on a screen's list. Today the runner gets the list and loops over it itself, with its own check that the adapter is set. Tests for articles and tweets would have to copy that loop. I want a single way, shared by all callers, to get a screen's row texts.

Right now StartApp takes the ListView from Screens.list(screen). It then loops while list.getAdapter() is not null and the row index is below Screens.rows(list), and prints Screens.row(list, row) for each row. The new ArticlesTest and TwitterTest want to compare a screen's rows with a plain list of strings, for example Arrays.asList("Newer", "Older"). Repeating the adapter guard and the header/footer counting in each test would be noisy and easy to get wrong. So I'm moving that loop into Screens as rows(Activity), which returns a List<String>. The old count helper becomes count(ListView) so the name rows is free for the new method.

StartApp then just prints each entry of that list and no longer needs the ListView import. It needs java.util.List instead. The null-adapter case still matters: a list that is not filled yet should give an empty result and not throw, so the guard moves inside the helper. The new tests do not reach this case: their row assertions, both online and offline, expect filled lists.